The order info model in com.yf.Common repeats the java.util.List import several times, and it gives callers no way to read an order's cost list, remark list, approval task or client cost information. Screens that show order details and approvals need that data. The duplicate imports should be cleaned up.

Right now OrderInfo imports java.util.List five times and holds only the detail info, price list, segment list and the other existing fields. The order detail and approval flows need more from a parsed order: the cost entries, remarks, the pending approval task and the client-side cost summary. I'll add private fields for these with plain getters, typed as List<OrderCost>, List<RemarkInfo>, OrderApprovalTask and ClientOrderCost. The class probably gets filled by reflection-based JSON parsing, as Base subclasses seem to be, so getters should be enough and setters aren't needed. That still needs a look. I'll import OrderApprovalTask from the OrderManage model package.

The duplicate imports compile, but they are noise, and the same cleanup is going into sibling classes. I'll keep one List import. The new field names have to match the response keys, including clientOrderCostInfo, which HotelCreateAndSubmitRequest also uses. A test should parse a sample order response and check that each of the four getters returns the expected data, and that each returns null when its key is absent.